The article and red-packet row bindings refer to the "data" variable by the bare literal 3, both when matching in setVariable and when notifying property changes. If the generated variable ids ever shift, these bindings silently stop accepting data. They should follow the generated id for "data" instead.

Right now ItemLayoutActicleBinding.setVariable only handles the case where variableId equals 3, casting the value to Acticle and calling setData. Any other id falls to default and returns false. setData also calls notifyPropertyChanged(3) before requestRebind. The number is only tied to "data" by a comment. If a new bindable variable is added and the ids are renumbered, the switch keeps matching 3. A caller that passes the real "data" id then gets false, and the row stays blank without any error. Listeners would also receive a property change for the wrong id.

I'll import com.lm.zk.BR and use BR.data in both the case label and the notify call. That works as a switch label because BR fields are probably compile-time constants, which still needs a check. The packet binding shares the same id and the same pattern, so it gets the same change. A test should confirm that setVariable(BR.data, model) returns true and sets data, that an unrelated id returns false, and that observers receive BR.data.